On the offerwall screen, when the AdMob rewarded video (the alternate ad network) fails to load, the progress spinner never goes away and blocks the screen. A failed load should close the spinner, and the rewarded ad should be released when the activity is destroyed.

Today `onRewardedVideoAdFailedToLoad` in the offerwall activity only logs "onRewardedVideoAdFailedToLoad". Nothing else closes the progress dialog that opens when the video tile is tapped, so the spinner stays up after a failed load. The fix is to call `AppPrefs.dismissProgressDialog()` in that callback, which is probably the helper used elsewhere to close the same spinner. I prefer this to a timeout because the failure callback is the exact signal that no video is coming. `onDestroy` already destroys `adView` but does nothing with `rewardedVideoAd`, so I am also adding a null-guarded `rewardedVideoAd.destroy()` before `super.onDestroy()`.

The test should force the AdMob path by setting `alternateAdNetwork` to true and then click `ll_best_video`. It then clears the active network, which probably drives the failed-load path, and confirms the "Watch video completed and earn +10 point" dialog. It should assert that the latest dialog is no longer showing, so the spinner is closed, and that `tv_point` reads "40", so the points flow still works.